In LogInUtils, the basic-app branch of the login result handling builds a replacement user type in a local variable named `detailsBean`. The name says nothing about what the object is. Rename it so the branch is easier to read, with no change to behaviour.

When the login result is ok, the code takes the AuthorUser from it. If AppUtil.isBasicApp reports the basic app, it creates a fresh AuthorUser.AuthorUserType, sets IsAdmin to 3, and passes it to data.setUserType. That overwrites whatever user type the server sent. Then setUserAuth and resolve run as before. The trouble is only the local name `detailsBean`. It reads like a generic leftover and hides that this object is the forced user type for the basic app. I'll call it `basicUserType`, which matches both the branch condition and the comment above it.

This is a pure local rename. The variable stays inside the if block, so no other code or file needs to change. I'm not going to pull the override into a helper or give the 3 a named constant. Either would widen a naming cleanup into a change in structure. Tests need no updates. Any existing check that a basic-app login ends with IsAdmin equal to 3 should still pass unchanged.